The tournament players repository no longer fits the nullability the tournament repository contracts are moving to. Observing a player hands callers a nullable value, so every observer has to deal with null when the player row is missing. Looking a player up requires a game week even where the caller has none. A full update refuses a missing new checksum. Player observers should receive only real players, lookups should work without a game week, and updates should accept an absent new hash, in line with the settings and game-week repositories.

Today `observePlayer` wraps `playersDao.observeById(playerId)` in `PlayerFlow` together with the game week and exposes the result as `LiveData<TournamentPlayer?>`. When no row exists, a null goes straight to observers. `getPlayer` takes a non-null `TournamentGameWeek`, and `updateAll` takes a non-null `newHash`, which it passes unchanged to `TournamentPlayersUpdateAll`. The repository contracts are probably being tightened together: the settings repository now drops missing rows from its stream, and the game-week repository takes a nullable `newHash`. So this implementation has to take the same signatures or it will not compile against its interface.

For the observable I put `filterNotNull()` on the flow before `asLiveData`, which makes the type `LiveData<TournamentPlayer>`. The settings repository's `getSettings` throws on a missing row, but I don't want that pattern here. An exception inside a long-lived stream would end it through `exceptionHandler`, not just skip the gap. Filtering is also what `observeSettings` does. One edge case follows from this. A player who is missing from the start produces no emission at all. A player deleted after an emission leaves observers holding the last value, because they never get a null. I'll note that the stream emits nothing for a missing player.

Widening `getPlayer` to `TournamentGameWeek?` and `updateAll` to `newHash: String?` changes only the signatures in this file. I still need to check that whatever consumes `gameWeek` inside `getPlayer`'s mapping accepts null, and that `TournamentPlayersUpdateAll` takes a nullable hash. The call sites of `observePlayer` can probably drop their null handling. Tests should cover four cases: `observePlayer` stays silent for an unknown id and emits once the row is inserted, `getPlayer` succeeds with a null game week, and `updateAll` runs with a null new hash.